Several app modules' data binding mappers leave out com.welsalia.common, so its layouts probably cannot be bound at runtime. The shared comment saying the skipped packages "have no binding classes" is also misleading. Common should be registered wherever it is used, and the comment should give the real reason for each exclusion.

In this mapper, collectDependencies already adds com.welsalia.common after the androidx base adapters and the app's own mapper. Its comment above the commented-out entries says those packages have no binding classes, which does not hold for com.welsalia.base. I will reword that comment so it matches the other mappers: the commented packages get no mapper because the tree holds none of their layouts. It should also note that base has only PlainBinding, which I believe the idcardcheck and libweather mappers use. Nothing in this file's behaviour changes.

The real fix is in the sibling mappers, where the common entry is still commented out. I will re-enable it there and update the "Capacity 6 … only the androidx one" and "The other entry covers one library package" comments so they describe what is actually added. The capacity value itself does not matter. The base, statistics, topon and dialog entries stay commented out. A test should check that each collectDependencies result includes a common mapper and that a common layout inflates through DataBindingUtil.